The hand-written view binding classes for our screens (present record, receive praise, wardrobe, select dress and the rest) carry more than they need. Each one has nullness annotations that pull in an annotations dependency, and a second inflate entry point that takes a parent and an attach flag. That entry point crashes if asked to attach with no parent. We want each binding class reduced to a plain single-argument inflate plus bind, with no annotation imports. The classes should be easier to read and maintain, and the API should offer no call that can crash this way.

Each binding class, PresentRecordBinding here, now offers three static entry points. The one-argument inflate forwards to a three-argument inflate with a null parent and false. That method inflates the layout without attaching, calls parent.addView when attachToParent is true, then calls bind. bind looks up each child id in turn, breaks out of the missingId block on the first null, and casts the root to LinearLayout. Every field, reference-type parameter and return is marked @NonNull or @Nullable from androidx.annotation.

The parent/attach overload is the fragile part. Its own comment says parent must be non-null when attachToParent is true, but nothing checks it, so a careless call throws a NullPointerException. Our screens probably only use the one-argument form, so I want to drop the overload rather than guard it. I also want to drop the annotations, which these small classes don't need, so the androidx.annotation and ViewGroup imports go away. I considered keeping the overload and adding a null check, but that keeps an API nobody seems to call. The simplest form is for inflate to call bind on inflater.inflate of the layout with a null parent and false. That inflates exactly as the old one-argument path did, since it already passed null and false. bind keeps its logic, including the id tracking and the ClassCastException when the root is not a LinearLayout. I'll also remove the blank lines between the lookups and fold the constructor parameters onto fewer lines.

This has to be applied the same way to ReceivePraiseBinding, WardrobeBinding, SelectDressBinding and the other binding classes, so they stay uniform. Before removing the overload, I need to search the project for any caller passing a parent or attach flag. Such a call would stop compiling and would need to inflate and then add the root itself. I should also check whether Kotlin callers relied on the nullness annotations for platform types.

A test should inflate each layout through the one-argument inflate and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also call bind on a view missing one of the ids and confirm it still fails, and call bind on a root that is not a LinearLayout and confirm it throws ClassCastException.